Two things in the Robolectric app-driving harness mislead anyone using it. First, opening a screen directly with -Dopen (and optional -Dextras) starts the app as if the privacy consent had never been given, so screens behave as on a first install rather than as on a later start. Directly opened screens should behave as they would after consent. Second, the list of "texts a user sees" includes text that is scrolled or laid out off screen. That makes printed reports and test assertions claim things are visible when they are not. It should list only what is actually on the screen.

Today, when `open` is set, StartApp builds an Intent for the declared activity and adds the string extras. Nothing records that the privacy dialog was accepted, so the activity runs in the state of a first install. On a real later start, the stored flag is set and the SDKs have been initialised. I want the direct-open path to reproduce that state. I'll put "is_one_install_bol" = true through SPUtils on the application and call WEApplication.getInstence().initNordeZa() before building the intent. That mirrors what accepting the privacy dialog does on the first run. I'm copying the accept's effects rather than tapping through the dialog, because opening a specific activity should not depend on the start-up flow. The class Javadoc should mention this as well, so `-Dopen` users know which state they get.

`texts(View)` only checks `isShown()`, which follows the visibility flags. A TextView inside a RecyclerView or ScrollView that is laid out past the window edge still counts. To exclude it I'll also require `getGlobalVisibleRect` to return true. A view that hasn't been measured yet has zero width, and for it the rect call would probably return false. Dropping it would then empty the lists of screens captured before layout. So I apply the extra check only when `getWidth() > 0`.

This filtering depends on screen size, so the tests that read home texts should pin it. StartJobsTest gets `w360dp-h720dp-xhdpi`. Its recommendation assertion then has to name an item that actually falls on screen ("七年级数学专题：期末复习") and no longer the item further down. In SettingJobsTest, the version-check test no longer sets versionName to "1.0.0" by hand; I'll confirm the installed version is already 1.0.0 there. A test should pin that off-screen text is absent and on-screen text is present at the fixed size.